The kind-dispatching event callback has no branches for kind 7 (serialize a payload), kinds 22, 23, 27 and 28 (navigate to the schedule, cart, address and address-detail screens), or kind 26 (reset the order form). Those kinds fall into the fallback branch. That branch treats the target as the promo list store, so the callback crashes or does the wrong thing. Callers now build handlers of these kinds, so each one needs its own behaviour. The order form reset must leave a fully cleared form before the caller is notified.

Today `EventHandler` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Its doc comment says kinds 2-6 and kinds 7, 22, 23 and 26-28 are left out because nothing constructs them. Any kind without its own branch goes to `else`, which casts `target` to `PromoListStore`, dispatches `DismissIntent`, and then invokes the argument with `FormDestination.CreateEdit`. A handler of kind 7 or 26 built today therefore fails with a ClassCastException when invoked, and it fails at invocation, not at construction. The types these kinds need are now available to import: the payload and JSON codec, the schedule, cart, address and address-detail screens, the order form state, and `ServiceOption`. So the premise in the comment no longer holds.

I'll give each kind its own branch inside the existing `when`, in the same style as its neighbours, rather than add a separate dispatcher. Kind 7 treats `target` as the `Payload` and `argument` as a `SerializationStrategy`, and returns what `JsonCodec.encode` produces. It is the one branch that needs the early return, because the caller wants the encoded value. Kinds 22, 23, 27 and 28 are one-liners: `target` is a one-argument callback and `argument` is cast to the specific screen type before it is passed. Casting to the screen type, instead of forwarding `Any?`, keeps the existing convention that a mismatched pair fails loudly on invocation. Because function types are erased, the cast on `target` only checks that it is a one-argument function.

Kind 26 is the one with real logic. It sets every field of `OrderFormState` back to its starting value. The submit, error, dialog, date-picker and express flags become false. `selectedItems` becomes an empty list and `selectedOutlet` becomes null. Count and quantity become 0, the total price becomes 0L and the notes become empty. Both dates become null. Two fields don't reset to an empty value: `handoverMethod` goes back to "drop_off" and `serviceOption` to `ServiceOption.Regular`, since those are what a fresh form starts with. I'll comment both so nobody "fixes" them to blanks. `onReset` must run last, so a caller that reads the state in its callback never sees a half-cleared form.

The doc comment needs to say that only kinds 2-6 remain unhandled. Kinds outside the handled set still reach the `else` branch, so that fallback is unchanged. The sibling `DispatchLambda` is gaining its missing kinds at the same time, so the two dispatchers stay consistent in how they describe what is left out. Whoever constructs these handlers should probably be checked to confirm they pass the target/argument order each branch expects.

Tests should pin down the following. Kind 26 restores each field exactly, including "drop_off" and `Regular`. It calls `onReset` once, after the reset, which can be checked by reading the state inside the callback. Kind 7 returns the same result as calling `JsonCodec.encode` directly with the same serializer and payload. Kinds 22, 23, 27 and 28 hand the given screen object to the callback unchanged. A wrong argument type for one of them throws ClassCastException when the handler is invoked.